The test for tracking a sent mail and sending its report does not prove that tracking works. It puts a download record straight into the stub store's mail. Then it only checks that some tracking text mentions "bob@example.com". A real download by the recipient is never made, and the screen is never checked for showing it as a download. The test should have Bob really fetch the attachment from the server. It should then require the tracking screen to list Bob and a "Downloaded file" entry before the report is sent.

Right now `trackASentMailAndSendTheReport` builds a `Store.Download` by hand, fills in Bob's user id, the first attachment id and a timestamp, and pushes it into `mail.downloads`. That skips the server path that records downloads in real use. The await then passes if any text on the tracking screen merely contains "bob@example.com". Bob's address could appear as a recipient line even with no download listed, so the test would pass without the download being shown at all.

My plan is to have Bob download the attachment through the stub server. I open an `HttpURLConnection` to the attachment's content endpoint under `/rest/mail/{id}/attachments/{attachmentId}/content` at `StubServer.address()`. I authorise it with a bearer token from `m.store.issueToken(m.bob.id, null, null).access` and assert that the body reads "quarterly". That pins the attachment content the `Mails` fixture provides, probably the report file behind `m.report.id`. This route exercises the stub's download recording, if it records downloads on that endpoint, which still needs a look. I prefer it to keeping the hand-made record, because a hand-made record cannot show that the endpoint and the tracking UI agree. The test method now has to declare `throws Exception` for the I/O, and `assertEquals` needs a static import.

The await gets stricter in two ways. Some text view must equal "bob@example.com" exactly, which is `contains` on the list rather than a substring match. Another text must start with "Downloaded file". Both checks sit inside the same await, so the test waits for the track activity's load to finish and does not race it. The report step and its check of the `sendTrackingReport` log entry stay as they are.